In the car shop list, toggling between sending a car to myself and to someone else sets the half-price flag, but the displayed price does not change to match. The price should be recomputed right away whenever the send mode changes, so users see what they will actually pay.

Today the click handler for the send toggle sets `halfPriceFlag` to 1 for sending to self or 0 for sending to others. It updates the receiver name visibility and the `sendTypeView` text, then calls `owner.notifyListenerSelected(car)`. That only reports a selection. It does not recompute the price from the new flag, so the shown total stays stale. The same pattern exists in the send-on and send-off listeners and in the time dropdown, which calls `onTimeSelected`. Those handlers need the same treatment.

The adapter already has `updatePrice(Car)`, which reads `timeCountView` and the unit price. I will make it package-visible and call it directly from each handler rather than routing through the selection listener. The flag must still be set before the call so the price reflects the new mode.

Whether anything else still relies on `notifyListenerSelected` needs a look. `updatePrice` calls `Integer.valueOf` on the count text, which must be an integer.

A test should toggle the mode and assert that the price changes with the half-price flag in both directions.